Two things in the mail helper misbehave. When several recipients are passed for one message and one of them cannot be parsed, the message should still go to everyone else, with the bad entry logged and skipped. Today the bad entry stays behind as an empty slot in the recipient array. Separately, anonymising text such as "Write to bob@example.org." should give "Write to ***.", but an address that ends a sentence is read with its full stop attached, so it is not recognised. The validator registry should also stay usable when read and changed from different threads.

In the list-based `create1Message`, I size an `InternetAddress[]` to the recipient count and fill it by index. When `new InternetAddress(...)` throws `AddressException`, I log it and move on, so that slot stays null. The array then goes, nulls included, to the array overload. The doc comment even describes this: the slot stays null. A null recipient probably breaks building the message or leaves a message with a hole in its recipient list, so the remaining recipients do not reliably get the mail. I want to collect only the addresses that parse into an `ArrayList<InternetAddress>` and convert it with `toArray` when I call the overload. That avoids compacting the array afterwards and leaves the overload as it is. I will update the comment to say the bad recipient is left out. The test should pass one good and one malformed address and check that the TO recipients are exactly the good one.

In the anonymiser, the stream tokenizer hands back "bob@example.org." at the end of a sentence. `initialCheckEmailAddress` accepts it, but the trailing dot probably makes `validateEmailAddress` fail. I will strip trailing dots with `replaceFirst("\\.+$", "")` before validating. The existing comment says the parsed address string, not the raw token, is what gets recorded for removal. So after this fix only "bob@example.org" is replaced and the full stop stays in the output, giving "Write to ***.". Stripping a run of dots also covers an address followed by an ellipsis. A test should pin that exact output and confirm that clean text still comes back as the same buffer.

Finally, `s_Validators` is a plain `ArrayList`, guarded elsewhere by `s_ValidatorsLocker`. Making it a `CopyOnWriteArrayList` means code that iterates it cannot hit a concurrent-modification failure while a validator is being registered. Validators are registered rarely and read often, so copying on each write costs little. I still need to check that every path that reads the list is covered.